When a goods link is tapped inside a chat message, the app opens the goods detail screen by passing the goods id under a hand-typed key string. If that key drifts from what the detail screen reads, the screen opens without its product. The launch should use the detail screen's own agreed key.

In IMEvent's message click handling, when a tapped message refers to a goods item, I build an Intent for GoodsDetailActivity and put the goods id under the literal "goodsDetailFragment.id". That string is duplicated knowledge. The fragment that reads the extra defines the key on its side, and any rename or typo there would quietly break this path. The screen would still open, but with no id. Nothing at compile time catches it.

The fix is to reference GoodsDetailFragment.EXTRA_ID and import GoodsDetailFragment. I need to confirm that the constant exists, is public, and holds the same value the fragment reads. If it doesn't exist, I have to add it to the fragment. I also want to check that GoodsDetailActivity passes its intent extras through to the fragment unchanged, since the key is the fragment's.

The null or empty check on goodsId before building the intent stays the same. A test should assert that the launched intent carries goodsId under GoodsDetailFragment.EXTRA_ID. Other places that start this activity with a literal key are probably worth checking too.